The screens that open MainActivity each pass its display mode with a different key and value pair, and some of those names no longer match anything MainActivity reads. Opening a registration record should bring up MainActivity in the second-filing (e-bike detail) view reliably, using the same mode convention as the other entry points.

Right now RegistrationRecordActivity puts the mode extra in through MainActivity.ACCESSOR.extraTypeKey with MainActivity.ACCESSOR.serviceTypeKey. The sibling callers use other spellings again: MainActivity.mode with serviceTypeKey, extraKeyType with typeOnSiteRegistration, and call-style extraTypeKey() with resubmitType(). That many key names for one extra means MainActivity probably honours only one of them, so some of these launches likely fall through to a default mode. I am settling on one key, MainActivity.extraTypeKey, and named mode values: modeEbikeDetail for second filing and modeEdit for resubmitting. I am not keeping an ACCESSOR indirection or compatibility aliases, because aliases would keep the drift going.

This caller converts the record to an EbikeRecordDTO, fills depName and authRegister from userInfo, and sends it under "KEY_DATA" along with modeEbikeDetail. The comment should now say second-filing mode. VerificationRecordActivity, OnSiteRegistrationActivity and MyRecordAdapter need the same key. MainActivity itself still needs a check that it defines these constants and branches on them. A test should start MainActivity from each entry point and assert that it resolves the intended mode and reads "KEY_DATA" or "KEY_ID".